Null checks in this helper, and in several fragments and adapters, go through a project-local Preconditions class that only duplicates what the Kotlin runtime already provides. We want every parameter and expression null check to use the standard Kotlin runtime helpers. That leaves one convention across the codebase and stops these classes depending on the local shim, without changing what the checks enforce or their messages.

In DoubleRewardHelper, showDoubleRewardAd starts by asserting that mActivity, loading_view and tv_double_reward are non-null with Preconditions.checkParameterIsNotNull. The error path asserts that activity.getString(errorString) is non-null with Preconditions.checkExpressionValueIsNotNull before showing the toast. Other classes use the same pattern, including TrdLoginFragment, MineFragment and TaskEnergyRookieAdapter, along with Preconditions.throwNpe. The Kotlin runtime already ships these checks in kotlin.jvm.internal.Intrinsics. I prefer calling that directly over keeping or extending the local wrapper, because every call site moves to one well-known API. I am also not keeping the old Kotlin entry-point names, because checkNotNullParameter and checkNotNullExpressionValue are the current names.

Here I import Intrinsics and swap each call one for one. The argument strings stay exactly as they are, so failure messages still name mActivity, loading_view, tv_double_reward and "mActivity.getString(errorString)". The exception type that Preconditions threw still needs a look, since the Intrinsics variants throw NullPointerException and any caller that catches a specific type could notice. Each other file also needs the same swap, plus removal of its Preconditions import where one exists. After that I need to check whether anything still references Preconditions. A test should pin that calling showDoubleRewardAd with a null mActivity throws with "mActivity" in the message, and that valid arguments go through unchanged.